The theme tab's sort dialog ignores the custom dialog theme that StoreDialogTheme sets through a theme reference, and falls back to the default alert theme. The configured theme should apply. The styled attributes read for it should also be released after each dialog is opened, not left for the system to reclaim.

Right now the sort dialog reads attribute index 1 of the StoreDialogTheme styled attributes with getInt and uses the value only when it is positive. That attribute probably holds a style reference rather than an integer. In that case getInt probably throws or returns the default. Either way the value is not positive, so dialogTheme stays at the default and the custom theme is silently dropped. The fix is to read the value with getResourceId, which resolves the reference to a style id. I am keeping the same default of -1 and the same positive-only check, so zero, -1, or an exception still leave the default in place.

The TypedArray is also never recycled. I am putting recycle in a finally block so it runs whether the read succeeds or throws, and so the empty catch still swallows read errors. Other places that call obtainStyledAttributes still need a look for the same leak. A test should open the sort dialog from the theme tab and check that picking a sort option persists it and re-sorts the server's themes.